The members injector for AccountExpiryActivity declares seventeen provider fields but has no constructor that assigns them. Nothing can populate the providers, so every injection through this class would either fail to compile against its callers or inject from null providers. The goal is for the injector to be constructible with all of its providers supplied, in the same order in which the fields are declared, so the activity's inherited and own dependencies can be injected. This matters because the activity cannot be set up correctly without it.

Right now AccountExpiryActivity_MembersInjector holds a run of Provider fields. They cover AnalyticsUtility, UserRepository, LabelsRepository, OfflineRepository and the other repositories, TrackNextApplication, PreferencesManager, FirebaseUtility, and a second set of analytics, preferences, labels and user providers at the end. None of them is ever assigned. The class comment says base class fields are set first and then the class's own, with each field getting its own get() call. That only works if every provider has been handed in, and today the class has no way to receive them.

The straightforward fix is a public constructor that takes all seventeen providers and assigns each to the field of the same name. I keep the parameter order identical to the field order. That order follows the injection order in the comment: base class dependencies first, then the activity's own. Whatever factory or component builds this injector probably relies on that positional order, so the ordering has to be exact. A builder or a static factory would be a different shape from how the rest of this injector reads, so plain constructor injection fits better.

The duplicated types need care. There are two AnalyticsUtility, two LabelsRepository and two UserRepository providers, and TrackNextApplication and PreferencesManager each appear twice under different names (trackNextApplicationProvider and applicationProvider, preferencesManagerProvider and mPreferencesManagerProvider). Because the types match, swapping two of them would still compile and go unnoticed. So I match each parameter name to its field name exactly, including the suffix 2 and the m prefix. I also still need to check that callers creating this injector pass providers in this same order. Any static create helper, if there is one, should follow the same order too.

A test should build the injector with distinct mock providers for each slot, inject into an activity instance, and check that each field received the value from its own provider. That is the check that catches a swap between the two providers of the same type.